The ForgotPasswordActivity stores its TnsdmaApplication in a field named app8. The name is unclear and makes the screen harder to read and keep consistent. The field should get a plain, descriptive name. The screen's behaviour must stay exactly the same.

The activity declares a TnsdmaApplication field called app8. In the setup code after ButterKnife.bind(this), it assigns a new TnsdmaApplication to it and passes it, along with getApplicationContext() and the activity, into the ForgotPasswordPresenter constructor. The numeric suffix carries no meaning here, since this class has no other application fields. Renaming the field to app describes what it holds. It probably also matches how other screens name the same thing, but I'd still need to check that.

This is a rename only. The field is touched in just three places, the declaration, the assignment and the presenter construction, and all three must change together or the class won't compile. The rename doesn't change how the field is set up. It is still created with new TnsdmaApplication() rather than taken from getApplication(), and this change leaves that alone. Nothing outside the class should refer to the field. A compile plus a quick check that the forgot-password screen still creates its presenter is enough; no new test is needed.